On the "my patients" screen, a user can add a new patient before the patient list has come back from the server. When the list then arrives, the screen does not reliably end up showing the server's patients with the new one listed exactly once. The list should always settle to the right patients, however fast the user is and however slow the network.

The test I want holds the fake server's data lock so the patient list cannot be answered. While it waits, it opens PatientListToMyActivity, taps the header's right button, and takes the started-for-result intent. It writes a new patient with id "p9" into the server's patients for the signed-in user, then delivers RESULT_OK with a PatientData under the "data" extra. After the lock is released, the list should read 张三, 张小明, 王五, each once and in that order. So the server's answer already contains the new patient, and the locally added entry must not show up a second time or be thrown away in a way that breaks the screen. I still need to look at how the activity's result handler and list callback deal with each other. Probably the handler touches a list or adapter that does not exist yet, or the arriving response is added on top of what is already there instead of replacing it.

I could make the result handler simply ask for the list again. I would rather make the server response and the local addition agree. Either the response becomes the full list, or entries are merged by patient "id", so that order and count stay stable without an extra request. The edge cases are a result that arrives before any adapter exists, a result that arrives after the list is loaded (the existing flow must keep working), and a patient that is both local and in the server answer. The test pins down exactly-once listing and the server's order.